TaskRunnable's entry point is named `a()`, and that name says nothing about what it does. It is the method that runs the selected task and returns its result. Callers in the thermal, display, camera and sensor flows, and in the tests, should call it under a clear name so the code is easier to follow.

TaskRunnable is built with an integer kind and two arguments. Calling it dispatches on the kind and returns a result. In thermalStatus, kind 23 pushes a status into the channel wrapper from k4.g_2, and kind 24 unregisters the thermal listener inside awaitClose. The method is called `a()`, which is opaque. Every call site reads as "do something". Renaming it to `invoke()` fits the Kotlin function-call convention that these callbackFlow blocks already lean on. I rename rather than add a forwarding alias, so the old and new names don't both linger.

The rename only works if every caller moves at once. ThermalStatusListener, thermalStatus, the display, camera and dynamic-sensor flows, and the Java tests (Http2Test, DeviceFlowsTest, MergedCallbacksTest) all call `a()`, and a leftover caller would fail to compile. The values passed, the kinds and the returned results stay as they are. The existing tests already check listener cleanup and results, so once they compile against `invoke()` they should pin down that behaviour is unchanged.